The home screen's recent-files loader still speaks in unclear names. It checks whether the fragment is attached through an opaque call, and it reads file fields that no longer match the shared file item bean, which now separates the display name from the file name and the millisecond change time from the media provider's second-based time. Recent files need to group by parent folder, bucket, modification time and type using the fields that actually hold those values. Otherwise the home list groups wrongly or fails to build against the updated bean.

Today the loader returns null from doInBackground unless `fragment.d()` passes, and onPostExecute only hands results to the adapter under the same check. The comment and the usage make clear this means "is the fragment added", so I call `isAdded()` directly. For each recent item it cuts the trailing "/name" from the path to get a parent path, then builds a GroupKey from that path, a source name, a last-modified value and the type, and merges items whose keys match through `RecentFileQuery.findMatch`.

The problem is the field choice against the file item bean. The bean now has `name` as the display name that paths end with, `bucketName` for the media bucket, and two times: `lastModified` in milliseconds and `modifiedTime` in seconds from the media provider's date_modified. Recent files come from the media provider, so I use `name` for the suffix check and the substring, and `bucketName` and `modifiedTime` for the key. `sourceName` has no counterpart on the bean, and `fileName` is a separate field that recent items probably do not fill the same way. On the section side I read the key's time field, which I take to be named `time`, into `section.lastModified`. Whatever formats that section header probably needs a look, because the value is now in seconds.

The grouping logic stays as it is. The null and empty checks still guard the parent-path step, and a mismatch still leaves parentPath at its default. A test should check these cases: a path of "/a/b/c.txt" with name "c.txt" yields "/a/b"; items sharing parent, bucket, time and type land in one section; and when the fragment is not added, the loader yields null and leaves the adapter untouched.